The point-lookup method in TemperatureView, getPoint, uses local names that hide their purpose. "up" reads like a direction rather than the matched result, and "tp" is cryptic. Rename them so the hit-test is easy to follow, without changing what the method returns.

getPoint walks the points list and checks whether each stored point lies strictly within TOUCH_TOLERANCE of the given point on both x and y. It keeps overwriting a result variable on every match, so it returns the last matching point, or a freshly constructed Point if nothing matches. The logic is fine to read, but the names are not. "up" suggests a touch-up event or a direction, not "the point we matched", and "tp" says nothing. I'm renaming them to found and point. I'm not restructuring the loop into an early return or a for-each, because either could invite a behaviour change, such as first match versus last match. This task is about naming only.

Nothing outside the method needs to change, since these are locals. A test should pin down the current behaviour: a point inside the tolerance box is returned. A point exactly TOUCH_TOLERANCE away is not matched, because the comparisons are strict. When several points match, the last one in the list wins.